In ConSerRQViewActivity, two Toast.makeText calls pass the bare literal 1 as the duration: the "woqu" message on JSON parse failure and the empty gas account number warning. This is unclear and triggers lint warnings. Use the named long-duration constant instead, keeping behavior identical.

ConSerRQViewActivity builds two toasts with the integer 1 as the duration argument. One is in the JSONException catch block that shows "woqu". The other is in the branch that warns "燃气帐号不能为空" when editqi1 is empty. Android's makeText expects a duration annotated to LENGTH_SHORT or LENGTH_LONG. A bare 1 happens to equal LENGTH_LONG, so the toasts already display long. The problem is readability and lint's wrong-constant check, not behavior.

I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because it keeps the current display length exactly. Other makeText calls in this activity probably have the same pattern, and I'll check them while I'm here. No other file needs to change. A test would only confirm that both paths still show their toast with the long duration, which stays as it is today.